The neighbor help detail screen has two bugs. When the comment list fails to reload after a submission, because of a server error or no network, the loading state stays on and the page looks frozen. Also, the caller never seems to receive result code 110 when the user leaves the screen, so it cannot react, for example by refreshing its list. Both should work.

In onViewFailure and onViewNetWorkError, content_layout.showContent() runs only for DIAN_ZHAN, SAVE_COMMENT and SUBMIT_CALL_BCAK, because those are the requests that call showLoading(). A submission is followed by a PIN_LUN_LIST reload that keeps the loading state on. If that reload fails, nothing clears it, and the screen stays stuck with only a toast. I will add PIN_LUN_LIST to both checks and update the comment to say why. I could call showContent() on every failure, but the existing comment limits it to requests that turn loading on on purpose. Other failures probably should not force the content view, so I am keeping the list targeted.

The result code is set in onDestroy. By then finish() has already handed the result to the caller, so 110 set there probably never arrives. I will override finish() to call setResult(110) before super.finish(). That covers back presses and explicit finish calls. I will keep the onDestroy call and reword its comment. Tests should check two things. First, a failed or offline PIN_LUN_LIST request hides the loading state. Second, the caller's onActivityResult receives 110 when the user backs out of the screen.